The Compose lambdas still declare their results with the project's own UnitValue type. Kotlin-facing function types such as Function0 and Function1, and shared Compose slots, expect kotlin.Unit. The top bar lambdas should use kotlin.Unit like the other Compose content wrappers, so they fit the same function types.

PandaGoTopBarLambda holds two lambdas chosen by kind. Both kind0 and kind1 skip when (i & 11) == 2 and composer.j() is true, calling composer.G(); otherwise they draw. Each is typed to return UnitValue. Other wrappers such as ChangedContent, LocationErrorContent and ScreenContentRenderer are moving to BinaryFunction<Composer, Integer, Unit>. Callback parameters like Function0<Unit> in BenefitsErrorScreen follow the same rule. If this class keeps UnitValue, it is the odd one out at those boundaries. Changing only the helpers' declared type to kotlin.Unit, and importing it, keeps the drawing and skip logic exactly as it is.

The returns still hand back UnitValue.INSTANCE. I need to check whether that value is assignable to Unit, or whether those return sites also have to become Unit.INSTANCE. The same goes for the public invoke that dispatches on kind. A test should check that both kinds, on both the skip path and the draw path, return Unit and still call G() only when skipping.